The user profile screen no longer builds. It calls methods with unclear one-letter names on the app bar and the recycler view, a callback-registration method and a fragment-transaction accessor that the base fragment no longer seems to offer, and it assigns map values to String with no conversion. The screen should build against the current base fragment and the standard view APIs again. The filter restore, shadow-on-scroll, grid spacing and filter button should all keep their behaviour, like the selling screens that are being brought in line at the same time.

Today the fragment calls `appbar.a(this::updateShadowVisibility)` and `recyclerView.a(gridSpacingDecoration)`. The purpose of each call is clear from its argument, which is an offset listener for the shadow and an item decoration for grid spacing, but the method name `a` is unclear and does not resolve. `onViewCreated` calls `setActionCallback(null)`. `filterClick` goes through `getFragmentTransaction().start(...)`. In the sibling selling fragments the same jobs are moving to `registerReceiver(...)` and a plain `start(...)` on the base fragment. This file needs the same treatment so that every fragment uses one navigation and receiver path.

My plan is to name the real methods outright. The app bar gets `addOnOffsetChangedListener`, the list gets `addItemDecoration`, the receiver setup becomes `registerReceiver(null)`, and the filter is pushed with `start(FragmentFilter.newInstance(...))`. I could wrap these calls in local helpers, but the other fragments call the base methods directly, and I want them all to read the same way. In `restoreFilter`, `data.get(key)` does not come back as a String, probably because the map holds Object values, so I cast it explicitly. A null value casts without trouble. A non-String value would throw, but only the filter screen writes these keys, so that should not happen. I still need to check what `FragmentFilter` actually puts into the map.

Passing null to `registerReceiver` keeps the current behaviour of no receiver. I need to confirm that the base method accepts null. I also need to confirm that the FILTER_SHOP_PRODUCTS key sent from `filterClick` still matches the one `restoreFilter` looks for. A test should check three things. Restoring a saved shop-products filter should hide `topSection` and show `filterLayout`. Scrolling the app bar should toggle the shadow. Tapping the filter button should open `FragmentFilter` with that key and the presenter's filter.